The test device harness can tap raw screen coordinates and report where the game is (loading, a lobby page, or play). It has no way to locate a particular on-screen widget such as a button on the current lobby page or in-game overlay. Tests therefore have to hard-code pixel positions, which break whenever layout, resolution or letterboxing changes. Tests should be able to look up a UI view by its class on whatever is showing and tap it reliably, so UI flows can be driven robustly.

Right now Device can tap at screen pixels and collect started intents, but it knows nothing about the game's own UI tree. The game draws its widgets through UIMgrCore, which holds the root views in a private m_uiList, and container views are UINode instances with a private m_child_list. Which manager is active depends on the mode: GameApp exposes m_gameMode.m_ui_mgr when isGameMode() is true and m_lobyMode.m_ui_manager otherwise. So a lookup has to pick the right manager first, then walk the tree.

I'll add a find(Class) that picks the manager and does a depth-first search, returning the first instance of the requested type, or null. Since the lists are private and this is test-only code, I'll read them by reflection through a small helper that fetches a declared field from an explicit declaring class. That avoids touching production classes just to open up accessors. I wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of silently returning null. A null list is treated as empty. A node is checked for a match before its children, so an outer match wins.

Tapping needs the inverse of the game's input mapping. GameApp converts touch points with m_offsetX_for_point/m_offsetY_for_point and m_reverseWidthRatio_for_point/m_reverseHeightRatio_for_point. So I aim at the view's centre (m_pos plus half of m_size) in UI units, divide by the ratio and add the offset to get screen pixels. Then I pass that to the existing tap. I should still check that this inversion matches how GameApp actually maps points. A test should find a known lobby button, tap it, and assert that the expected page or intent follows. It should also confirm that find returns null for a type that isn't showing.